The progress dialog shown while Bluetooth is being turned on is stored in a field named `gpsDialog`, though it has nothing to do with GPS. The misleading name makes the Bluetooth flow hard to follow and easy to confuse with location code. It should be named for what it does.

BluetoothEnableTask creates a SimpleProgressDialog in onPreExecute, sets the message "正在开启蓝牙设备，请耐心等待！", and stores it in host.gpsDialog. In onPostExecute it cancels that dialog, if it is non-null, before calling host.showConnectingDialog(). The field is declared in HomeFragment next to bluetoothDialog. Nothing here involves GPS, so the name is misleading, and it sits beside location-related views like tvLocate, which makes the confusion worse. I'll rename it to bluetoothEnablingDialog, which names the state it covers and sets it apart from bluetoothDialog.

The behavior must not change. The null check, the cancel before showConnectingDialog, and the message text all stay as they are. The field is package-private, so other classes in that package may still refer to gpsDialog. I still need to search the project for every use and rename them too, or the build breaks. No new test is needed. Compiling, plus checking that the progress dialog still closes before the connecting dialog opens, covers it.